The edit-draft test does not cover photos. It fills in the form, previews the draft, reopens it for editing and checks that the text fields and function list come back, but it never uploads a photo first. That leaves no test showing that an uploaded couple photo is still in its slot when someone edits a draft. The test should upload a photo the way a user does, then confirm it is still shown when the edit form reopens.

At present EditCardTest opens the create form with Cards.openForm, fills it through CreateCardTest.fill, previews, and reopens the draft for editing. After the edit form settles it checks that the first function's name is "Sangeet". Then it changes the bride's name and previews again. The image slots in rv_images are never touched, so the test gives no signal if the edit form drops the uploaded image or shows an empty slot.

The camera flow already exists inline in ImageSlotTest's pick-and-delete test: grant permissions, tap addImage, go through the chooser, then wait for "POST card/upload_image/" and the button layout to become visible. I don't want to copy that sequence into a second test. I'll move it into a static helper, pickPhoto(home, backend, images), and keep the delete assertions in ImageSlotTest's own test. The permission grant goes into the helper too, so callers don't need to know about it. EditCardTest sits in the same package as ImageSlotTest, so it can call the package-private static directly.

In EditCardTest I first wait for rv_images to have exactly one child, because the slot list loads asynchronously. Then I pick the photo and fill the form as before. After reopening for editing, the test should assert that the slot list again has one child and that its showImage view is VISIBLE. That assertion goes inside Screens.waitFor, because the slots and the image load late. It pins down that the edit path brings back the uploaded image, not just the text fields. I also update the class comment.